The cover image currently goes onto the layout's background view, which gets refreshed each time a cover is applied. The cover should instead be shown in a dedicated image view that is guaranteed to exist before it is set. This keeps cover display separate from background handling.

Right now CoverImageRunnable.run() calls layout.refreshBackground() first. If the bitmap is non-null, it wraps it in a BitmapDrawable, sets an alpha of 77 so the cover is faint, and puts it on layout.backgroundView. The layout is invalidated either way. This couples the cover to background refreshing, and with a null bitmap the only effects are the refresh and the invalidate. I want the cover in its own view. So the runnable will call a layout method that makes sure the image view exists, createImageView(), and then set the drawable on layout.imageView. The null check, the alpha of 77 and the final invalidate() stay as they are.

The layout class has to change too. It needs the imageView field and createImageView(), and createImageView() should be safe to call again and again, probably by creating the view only once. The comment about the null-bitmap case still talks about "the refresh" and should be reworded. A test should check three things: the drawable lands on imageView with alpha 77, a null bitmap leaves imageView unset while the layout is still invalidated, and repeated runs reuse the same view.